In the address document screen, two local variables that hold the app font color have misleading names. One is called `backgroundColor`, and a comment has to explain that it is really the font color. The other is called `white`, although its fallback is black and its value is whatever font color the config provides. Anyone reading or changing how the powered-by logo, the divider views or the street and neighborhood text are colored can be misled. The names should say what the values are. What users see on screen must stay exactly the same.

Right now the fragment reads `SessionManager.getGeneralConfig().getAppFontColor()` in two places and falls back to "#000000" if it is null. In the view-setup code, after `getBundle()` and `setUI()`, the value goes into a local called `backgroundColor`. That local tints `image_view_powered` with `setColorFilter` unless `getHideLogo()` is true, in which case the image is set to GONE. In `setUI()` the same expression goes into a local called `white`. That one sets the background of `whiteBottom2` through `whiteBottom8` and the text color of `streetText` and `neighborhoodText`.

Neither name matches its value. `backgroundColor` needed a "Despite its name" comment just to make sense. `white` is worse, because its default is black and a themed config can make it any color. The names probably stuck around from an earlier design and were never revisited. A reader working out why a divider turned dark, or why the logo tint follows the text color, is pushed toward the wrong idea. This is the same kind of cleanup being done elsewhere in the codebase, where misspelled fields such as `mCameraWitdh`, `MIN_DISATNCE_CHANGE_FOR_UPDATES` and `mMaxtAttempt` are being fixed.

I'm naming both locals `fontColor`. They live in separate methods, so using the same name does not clash or shadow anything, and it shows they hold the same config value. I will rewrite the comment over the first one so it just describes the value and its black fallback, without the "despite its name" apology. I also considered pulling the repeated null-check into a shared helper or a field. That would change more than a rename, and the fallback logic is duplicated across the codebase, so that belongs in a separate refactor. I'm also leaving `grey` alone. It holds the disabled font color with a "#80ffffff" fallback and is used only for hint colors, so its name roughly fits.

What I'm deliberately not renaming: the `whiteBottom2` to `whiteBottom8` binding fields come from view ids in the layout. Renaming them means editing the layout XML and every binding reference, which is a bigger change that can break things. Their names are just as misleading, but they can wait. I'm also not touching anything serialized or passed between components. In the other files the bundle key "cameraWitdh" and the `@SerializedName("maxAttempt")` key stay as they are, even though the Java field names are fixed. The same rule applies here, since only local variable names change.

Edge cases barely apply, because the bytecode behavior stays the same. `Color.parseColor` still gets the config string or "#000000". A malformed config color would still throw as it does now. The `Boolean.TRUE.equals(hideLogo)` branch is untouched. I need to make sure I replace every use of both locals, including the seven divider backgrounds and the two `setTextColor` calls, so nothing is left pointing at a missing variable. The compiler will catch any I miss.

No new test is strictly needed for a rename, but an existing or new UI test should confirm behavior is unchanged. With `getAppFontColor()` returning a specific color, the powered-by image should get that color as its filter, the divider views should get it as their background, and the street and neighborhood fields should use it as their text color. With it null, all of these should be black. With `getHideLogo()` true, the image should be GONE and not tinted.